When a brochure (PDF) map chosen for the park map fails to render, nothing visible happens. The user is left on the plain map with no hint and no way forward. Instead, a failed brochure map should reopen the map-layer sheet, the same one the layers button opens, so another map can be chosen.

Right now `Map` draws each addon's overlay, and for `MapAddon.Brochure` it calls `addon.Overlay(layerType ?: LayerType.DEFAULT) {}`. That trailing lambda is the overlay's error callback, and it is empty. A render failure therefore goes nowhere. The overlay probably only logs it, and the test currently waits on a "[ZenveVioController]" log line. `Map` has no way to reach the layer sheet, so I'm adding an `onLayersClick: () -> Unit = {}` parameter and calling it from the brochure error lambda. Defaulting it to a no-op keeps other callers working unchanged. I'm also documenting the behaviour in the KDoc. `DalvoBexScreen` then passes `LayerClickHandler(mapViewModel)`, the same handler the layers button uses, so the failure path opens the identical sheet and no second way of showing it is needed.

For the test, Robolectric can't open PDFs, so the error path always fires there. While the first sheet is still open, the error should stack a second one. Instead of the log line, the test should count `ElleRoBottomSheetFragment` instances and wait until there are two.